On Windows build machines, installers that use ExternalResourceWA cannot find the bundled external resource at install time. The resource path is built with the platform's separator, so it comes out with a backslash. The resource should be packed and looked up the same way on every build platform.

ExternalResourceWA builds the resource key as RESOURCE_FOLDER + File.separator + name in two places. One is build, when it calls wbs.putResource. The other is the extraction path, when it calls getResource. Resource names behave like classpath and archive entry names, which use forward slashes whatever the OS. On Windows, File.separator is a backslash. The key stored at build time then probably fails to match a classpath lookup, and getResource returns null. FileUtils.createTempFile then has no URL to copy from.

The fix is to use a literal "/" in both places so that the put and the get agree. I keep File for the real filesystem paths such as buildTimePath and resourceFile.getPath(), since those really are OS paths. Changing only one side would break the other. Related build code in LogWA and ExecuteProcessWA is being corrected to pack LogUtil. A test should check that a resource put during build can be found again through getResource under the slash-joined name.